Every analytics call goes through a helper, o4_2.x. That name says nothing about what the call does, so anyone reading TTRewardAds or the other screens has to look it up. The helper should have a self-describing name, used the same way at every call site across the app.

In TTRewardAds, the watch-now and no-thanks handlers each record a dialog event by calling o4_2.x with mFirebaseAnalytics and an event-name string. They then dismiss rewardDialog. Watch-now starts the billing flow, and no-thanks calls onCloseAds(false). The helper's name is unclear, so a reader cannot tell these lines are analytics logging without opening it. The fix is to rename the method to logEvent while keeping its signature and behaviour. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

The same helper is called from many places, including the billing managers, onboarding, the sticker and background fragments, and several activities. All of them have to move to the new name at once, or the build breaks. I still need to search the whole project for any remaining o4_2.x calls. Each call's order relative to dismiss, billing and the listener stays exactly as it is. Compiling is the main check. A test could also confirm that each handler still records its event string.